The test screen misbehaves in several ways. If a test is set longer than the number of questions available, starting it hangs or asks for questions that do not exist. When an answer list is longer than the screen, checking or saving answers crashes on the rows scrolled out of view. In single-choice questions, a scrolled list clears or marks the wrong answer. Moving forward or back can show the previous question's ticks on the new question. Each test should ask each question at most once and remember answers reliably.

Today the question picker `genRandList(total, length)` draws a first number from 1 to `total`. When that number is already taken, it redraws with `nextInt(length) + 1`, so the retry range depends on the test length and not on the question count. If the test is longer than the pool, retries can return numbers above `questionCount`, which are questions that do not exist. And no set of `length` distinct numbers fits inside `total` anyway. Two fixes are needed here: redraw from `total`, and cap `testLength` at `questionCount` before the list is built and before `answered` is sized. Capping in the caller keeps `answered = new boolean[testLength][MAX_QUESTIONS]` consistent with the list.

The crashes come from `answerListView.getChildAt(position - firstPosition)`. A ListView only has child views for the visible rows, so any answer scrolled off screen gives null, and `findViewById` on null fails. This happens in three places: when attaching listeners, inside the single-choice click handler, and in the save routine that fills `answered`. When attaching listeners, I can simply skip null rows, since there is nothing to listen on. When saving, skipping would lose the answer. Instead I fall back to `answerListView.isItemChecked(i)`, because the list keeps its own checked state for rows it is not showing.

The single-choice handler also mixes two coordinate systems. It compares `wantedChild`, which is a child index, with `oldCheckPos` and passes it to `setItemChecked`, but `setItemChecked` and the stored positions work in adapter positions. With the list scrolled, those differ by `firstPosition`, so the wrong item is cleared or checked. I switch those comparisons and calls to `wantedPosition`, and keep `wantedChild` only for looking up the view.

Next is the timing of restoring ticks. In `onClick`, both the forward and back buttons call `restartLoader` and `showQuestion()` and then `setCheckedAnswers()` immediately. The loader has not delivered the new answers yet, so the ticks land on the old rows, or on rows that are about to be replaced. The right moment is after the answers arrive, in the load-finished handler. I call `setCheckedAnswers()` at the end of both the single-choice branch and the multiple-choice branch there, and drop the calls from `onClick`.

In the multiple-choice branch the code currently calls `setCheckListeners()` after switching to `CHOICE_MODE_MULTIPLE`. Rows reused from a single-choice question can probably still carry the single-choice click listeners, which would uncheck the other answers. Resetting the adapter with `answerListView.setAdapter(adapter)` gives fresh rows without those listeners. That seems cleaner than trying to strip listeners row by row, especially when some rows are not on screen. The other question activities share the test-length, off-screen-row, position and picker bugs, so they get the same treatment for those, for consistency.

For tests, I want a long answer list that forces scrolling. Checking and saving should then not crash, and an off-screen answer that was checked should still be stored in `answered`. In a scrolled single-choice question, tapping an answer should leave exactly that adapter position checked. Going forward and back should restore the question's own ticks only after its loader finishes, so the test helpers have to wait for running loaders and idle the main looper. The tap helper has to map adapter positions to child indexes through `getFirstVisiblePosition()`. Finally, a test length above the question count should start normally, and its list should hold distinct, valid question numbers.